When the host app never registers a forward or revoke filter, ChatKit's getters return null, so chat code that asks the filter about a message can fail. Without any setup, every message should be allowed to be forwarded and revoked, and apps that register their own filter should keep that behaviour.

Today the static fields msgForwardFilter and msgRevokeFilter in ChatKit start out null. They only get a value when the app calls setMsgForwardFilter or setMsgRevokeFilter, and getMsgForwardFilter and getMsgRevokeFilter just return the field. Any caller that calls shouldIgnore on the result probably throws a NullPointerException when the app has not set a filter. I could add a null check at every call site, but those sites are spread around and new ones would need the same guard. So I am giving each field a default anonymous implementation whose shouldIgnore returns false, meaning no message is ignored.

The setters stay as they are, so a custom filter still replaces the default. One gap remains: passing null to a setter would bring the null back, and the call sites probably still deserve a look for that. A test should check that with no setup, each getter returns a non-null filter whose shouldIgnore returns false for any message. It should also check that a filter set by the app is the one the getter returns afterwards.